The `subscribesTheLiveMix` test in `RtcClientTest` looks up the remote stream of type `StreamType.MIX`, but the live mix stream is exposed as `StreamType.LIVE`. The test should pick the live stream from `getRemoteStream()`, subscribe to it, and confirm the subscribe-success event refers to that stream.

Right now `subscribesTheLiveMix` joins the room and filters `rtc.getRemoteStream()` for a stream whose `getStreamType()` is `StreamType.MIX`. It then calls `findFirst().get()`, builds `SubscribeStreamOptions` with that stream's id, subscribes, and checks that the `RemoteStream` from the first `onSubscribeSuccess` event has the same id. The live mix the test is named for probably comes through as `StreamType.LIVE`, not `MIX`. In that case the filter finds nothing and `get()` throws before any subscribe happens, so the test never exercises what its name says.

The fix is to filter on `StreamType.LIVE` instead. I'll also rename the local from `mix` to `live` so it reads correctly, and update the two places that use it. The subscribe flow and the id assertion stay as they are. I'm keeping the bare `get()` on purpose: if no live stream ever appears after joining, the test should fail there. Other tests that filter on `MIX` probably need the same check.